The referral screen is out of step with the code around it. The referral data it reads has been reshaped: the bonus list, the invited-friends count and each entry's sender name now go by different names. The composer, the colour composition local, the message card's retry callback and the bottom-navigation tab list and item helper have also moved or been renamed. The screen needs to compile against these current APIs and keep behaving exactly as before: same stats, same history rows with the anonymous fallback, same retry on error, and the same bottom bar.

Right now `ReferralContent` reads `referralData.bonuses` for the row list, `referralData.invitedCount` for the "friends invited" stat, and `bonus.displayName` for each row's name. It imports `Composer` from `app.compose.core`, passes the retry lambda to `ComponentsKt.messageCard` as `(Function0) ((FunctionHandle) value$iv)`, and types the colour local as a plain `CompositionLocal`. In the navigation-bar lambda it reads `MainNavigation.TABS` and calls `MainNavigation.tabItem`. Those names no longer match the types this file depends on, so I need to move every use over to the current names without touching the layout logic around them.

The cause is outside this file. `ReferralDto` now probably exposes `history`, `totalReferrals`, and a per-entry `from` field, likely to follow the server response. The navigation object now probably exposes `tabs` and `TabItem`. `messageCard` now takes its retry callback as `xa.a_2`, a type whose name says little about it. I still need to check that type and confirm that the `LambdaWrapper` built around `viewModel.load` fits it, so the cast holds at runtime and not only at compile time. `Composer` now comes from `runtime`, next to `CompositionLocal` and `CompositionLocalMap`. `LOCAL_REFUND_COLORS` is typed as `androidx.compose.runtime.CompositionLocal`, so the colour local has to be declared with that fully qualified type. The simple name `CompositionLocal` in this file already points at the `runtime` import and would not match.

I could add shims to the DTO and to `MainNavigation` that bring back the old names. That would leave two names for the same data and hide the rename from later readers, so I prefer to update the call sites here. I also keep the fully qualified type on the colour local rather than switching the import. The typography local still goes through the `runtime` `CompositionLocal`, and changing the import would break that line.

A few edge cases matter. The anonymous-name fallback depends on a null check, which now reads `bonus.from`. I need to confirm that `from` is still nullable, or the anonymous string can never appear. If `history` can be empty or null where `bonuses` was not, the row loop has to handle that the same way as before. `String.valueOf(totalReferrals)` only gives the old output if the field is a number of the same kind, so its type needs a look. In the bottom bar, both loops must keep using the same split point, `take(tabs, 2)` and `drop(tabs, 2)`, so every tab appears exactly once around the centre item. I am only renaming the list, not changing the split.

Other files probably need the same renames: other screens that read referral bonuses, other callers of `messageCard`, and anything else using `MainNavigation.TABS` or `tabItem`. I should search for all the old names across the project so nothing is left half migrated. Any preview or fake data that builds a `ReferralDto` will also need the new field names.

A test should render the content state with a referral that has a known `totalReferrals` and a couple of `history` entries, one with a `from` value and one without. It should check that the count appears under the friends-invited label, that the named entry shows its name, and that the unnamed one shows the anonymous string next to its formatted date. A second test should put the screen in its error state and check that tapping retry on the message card calls `load` on the view model. A navigation test should check that each tab is drawn exactly once, with the centre item between the first two tabs and the rest.